The adapter for the alerts and approvals list does not build. Its view holder binds its views through an unclear `R.ViewIds` reference instead of the standard resource ids. Its bind and click code reads the row position through a method named `e()`, which is not a known RecyclerView call. The same problems appear in the other list adapters and their view-binding helpers. The list should compile and behave as normal: each row shows its own approval data, and a tap reports that row's item and position to the listener.

The `ViewHolder` binds `rl_info`, `tv_date`, `tv_priority`, the three requisition text views, `iv_image` and `fl_view` with `@BindView(R.ViewIds.…)`. Android does not generate a nested class by that name; view ids live under `R.id`. In `bindApproval`, the adapter gets the current item with `approvals.get(holder.e())`. The `fl_view` click handler does the same, then passes `holder.e()` to `itemClickListener.onItemDataClick`. It is unclear what `e()` is meant to be, but RecyclerView's public API offers `getAdapterPosition()` for this purpose, so every one of these calls should use it.

I keep the existing structure and rename only to the real API. The fields stay the same and `bindApproval` keeps its logic. The click handler still looks up the item at click time rather than capturing it at bind time, which keeps it correct after items shift. Changing only the annotations is not enough. The matching `AlertAndApprovalsAdapter$ViewHolder_ViewBinding` class also refers to `R.ViewIds` and calls `Utils.b`. It needs to use `R.id` and `Utils.findRequiredViewAsType`, or the annotations and binder will disagree. `ConsentFormAdapter`, `AdminStaffListAdapter` and `AdminStudentDetailsAdapter` have the same problems and need the same treatment, including the odd Glide option calls in the staff adapter.

One edge case still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after a row is removed. A tap at that moment would make `approvals.get` fail, and nothing here guards against it yet. A test should check three things: the project compiles, each row binds the approval at its own position, and tapping `fl_view` calls `onItemDataClick` with that row's data and position.